Opening a category from the categories screen shows an empty page under the top bar, because its content does nothing. The screen should load the books for the category's topic and show them the way the home list does, with loading, retry and paging.

Right now LanguageScreenContent.invoke returns Unit without drawing anything, so a category's page is blank under its top bar. The class already holds everything it needs: the view model, the title (the category key, which is the topic its books are asked for by), the uiState, the provider and the host. HomeScreenKt.StatusContent already renders a LoadStatus with the crossfaded retry button and a book grid whose last card asks for the next page. Reusing it avoids a second grid implementation that would drift from the home list.

On compose I launch a LaunchedEffect keyed on title that calls viewModel.loadTopic(title), so a new category reloads but recomposition does not. Inside a full-size Layout padded by the scaffold's padding, I pass the state's value as a LoadStatus to StatusContent, with loadNext serving as both retry and next page. I need to check that loadTopic resets pagination for a new topic. A test should confirm that loadTopic runs once per title and that the last item triggers loadNext only while more pages remain.